Extra data entries (key/value pairs) attached to conversations collide with each other once stored. When two conversations both carry an entry with the same key, for example the main user of each, saving the second overwrites the first's value, so conversation c1 ends up reporting c2's main user. Each stored conversation should keep its own key/value entries regardless of what other conversations hold under the same key. This matters because access rules such as who may open a conversation rely on these values, and today the wrong user can appear as a conversation's main user.

Today MessengerExtData marks `key` as its primary key. The generated proxy follows that. The schema declares "key" as a primary, indexed STRING. `copyOrUpdate` with update looks up an existing row by `findFirstString` on the key column and calls `update` on it when it finds one. `insertOrUpdate` finds or creates the row through `createRowWithPrimaryKey`. `setKey` on a managed object throws a RealmException because a primary key cannot change. So when conversation c2 is stored with an ext entry whose key matches one already stored for c1, both conversations end up pointing at the same row, and the last write wins.

The cause is the data model, not the storage code. A key like the main user is meant to be scoped to its owning conversation, yet a primary key makes it global across the Realm. The model comment already warns that two entries with the same key collide. The fix is to drop `@PrimaryKey` from the model so each entry becomes its own row owned through its parent's list. The proxy must then match: it becomes a proxy for a class without a primary key. A composite key that folds the conversation id into `key` is another option, but the entry does not know its parent, and every place that reads `key` would have to strip the prefix. Removing the primary key is the smaller and more honest change.

In the proxy, the schema entry for "key" becomes non-primary and non-indexed but stays required, so its property flags match "value". `copyOrUpdate` loses the whole lookup branch and its `objectContext` use. It keeps the same-realm and cache early returns and then always delegates to `copy`, because there is nothing to match an existing row on. `insertOrUpdate` creates a plain row with `OsObject.createRow`, caches it, and then writes `key` the same way it writes `value`: `nativeSetString` when the value is non-null and `nativeSetNull` otherwise. The `RealmException` import is no longer needed.

`setKey` needs a real body now. While the object is under construction it writes only when default values are accepted, rejects null with the same non-nullable message pattern, and sets the string on the row with the default flag. On a managed object it checks that the realm is valid, rejects null, and writes to the row. Null checks matter because the column is required.

Other things still need a look. Because this is a schema change, existing installs need a migration or a schema bump; whatever configures the Realm has to handle removing the primary key. Any caller that relied on upsert-by-key to dedupe entries will now produce duplicate rows. Replacing a conversation's ext list on update probably leaves the old rows orphaned unless they are deleted, which I should check in `addOrUpdateConversations`. The other static helpers, such as `insert`, the JSON creation paths and `update`, probably still assume a primary key and need the same treatment.

The test should store two conversations in one call, c1 with main user u1 and c2 with u2, both at the same facility. It should then assert that `getConversation("c1")` still reports u1 as its main user. With the primary key in place, c2's write overwrites the shared row and that assertion fails.